The phone-number account creation path in AccountCreationServiceImpl no longer compiles. The registration request class it names by its fully qualified path has moved out of the `dto` subpackage into `de.torvatec.connected.lib.apis.gcdm.credentials`. The service should build again and keep creating accounts by phone number as before.

Today createAccountByPhoneNumber declares its request body with the fully qualified type de.torvatec.connected.lib.apis.gcdm.dto.credentials.RegistrationRequest. The body comes from requestFactory.createPhoneRegistrationRequest and is passed to gcdmApi.createAccountByPhoneNumber along with customerId and accessToken. The class now lives in the credentials package directly under gcdm, without the dto segment, so this reference no longer resolves. The fix is to point the declaration at the new package.

I am keeping the fully qualified name instead of adding an import. It is probably written that way because another RegistrationRequest is imported in this file, and a plain import would clash with it. I still need to confirm that the factory's return type and the gcdmApi parameter type already point at the new package, and that no other code uses the old dto path. This is a compile-level change with no change in behaviour.